List items are sized wrongly: the measured width and height come out as oversized, garbage values rather than real pixel sizes. Also, asking to show the checkbox while its hide animation is still running is ignored, so it ends up hidden. Both should behave correctly.

In onMeasure, after the parent measures, I scale the height by mHeightFraction. The code then hands setMeasuredDimension the raw widthMeasureSpec and a freshly built EXACTLY spec for the height. That method expects sizes, not specs. The mode bits packed into a spec turn into a huge or wrong number. I keep what the parent already measured by passing getMeasuredWidthAndState() for the width and the plain measuredHeight for the height. I pass no state flags for the height, since the scaled value is simply what I want.

In setCheckboxVisibility, isDuplicated probably already sees a running hide as "gone", or as not yet changed. Either way, a visible request that arrives mid-hide returns early. I let that case through only when the request is to show and mAnimatorCheckboxGone is running. In the animated path I cancel the gone animator before starting the visible one, so the two don't fight. A non-animated show while a slide runs still meets the existing rule that drops it; that branch still needs a look.

Tests should check two things. First, that the measured width equals what the parent measured, and the height equals the fraction times that. Second, that showing the checkbox with animation during a hide leaves it visible.